Two comments in LiveMsgAdapter point readers to a method called r(). They should name `convert`, the binding method that other files in the same change now use, so that anyone reading about view types or position tags can find the right code.

In LiveMsgAdapter, two comments send readers to r(). One sits next to the addItemType calls and says view types 0 and 1 share R.layout.item_live_msg and are both bound with bindTextItem. The other sits in the Javadoc of an overridden method and says that method reads a position tag set during binding. The adapter extends BaseMultiItemQuickAdapter. The binding override that these comments describe is probably now called convert, following changes elsewhere, so any reference to r() is stale and will mislead readers.

The fix is a comment-only edit. Both places should say convert instead of r(). The rest of the wording still describes the code, including the note that nothing is called once release() has cleared the listener, so it stays as it is. Behaviour does not change, so there is nothing for a test to pin down. I still need to search the other files for leftover references to r().